Several in-app web screens, including CMSActivity, register the "activityh5" JavaScript bridge on every Android version, even those older than 4.2. The bridge should only be exposed on Android 4.2 (Jelly Bean MR1) and newer, consistently across every web screen, while older devices still load the pages.

In CMSActivity's WebView setup, addJavascriptInterface(this, "activityh5") runs unconditionally, right after the settings calls and before loadUrl. Starting with Android 4.2, the bridge only exposes methods the activity marks for it. I do not want to rely on how the bridge behaves on older releases. So I will wrap the registration in a Build.VERSION.SDK_INT >= JELLY_BEAN_MR1 check and add the android.os.Build import. I prefer this to raising the app's minimum SDK, because older devices can still open the page and only lose the native callbacks.

The same unconditional call appears in CMSActivityNew and NewYearGiftActivity, and InformationActivityFragment registers "ActivityIndex" the same way. All of them get the same guard. On 4.2 and newer, the callback methods probably need the JavascriptInterface annotation to stay reachable, so that still needs a check. On older devices, page script that calls activityh5 will find nothing, so the H5 side may need to test for it first. A test should confirm that the page still loads and does not crash below API 17, and that the bridge callbacks still fire on 17 and above.